When the post document write fails, the follow-up stats work still runs: the post count update thread starts and the later writes go ahead as if the post exists. Stats should only change when the post document was actually written, so counts don't drift from real posts.

Right now PostStatsListener.onComplete never looks at the task it receives. It starts a thread running PostCountUpdateRunnable and then makes the further writes regardless of whether the post document write succeeded. The class comment even says so. A failed write therefore still bumps counts and triggers the other updates, which leaves stats pointing at a post that doesn't exist. ImagePostStatsListener has the same shape, with the writes in a different order, and needs the same fix.

The simplest correct move is an early return at the top of onComplete when task.isSuccessful() is false, before the thread is started. The guard has to come first, since the runnable isn't ordered against the later writes and can't be stopped afterward. I also update the class comments to describe the new behaviour. A test should complete the listener with a failed task and check that neither the count update nor the other writes happen. It should also confirm that a successful task still triggers all of them.